If the splash screen is left within two seconds of showing, for example by pressing Home or Back, its delayed timer still fires and opens the home screen, pulling the user back into the app. A splash that is left before the delay ends should open nothing.

Today each onResume creates a local Timer and schedules a 2000 ms TimerTask that calls startActivity for MainActivity from the timer's thread. Because the Timer is only a local variable, nothing can stop it once it is scheduled. If the splash pauses before the delay ends, the task still runs and launches home.

I move the Timer into a field and cancel it in onPause. This pairs with how the timer is created: it is made on every resume, so a splash that pauses and then resumes gets a fresh Timer and its own two seconds. onPause always follows a resume, so the field is set before cancel is called. I also update the comment to describe the cancellation. The test should drive one splash through create, start, resume and pause, and a second through resume only. After about 2300 ms the second splash should have opened MainActivity and the paused one should have started nothing.